When BPMScorecardImpl fails to look up the owner principal or to load the scorecard's related records, the SecurityException it throws keeps only the inner cause of the failure. The caught exception's own message and stack are lost, and the chained cause is null if it had none. The thrown exception should carry the full original failure so it can be diagnosed.

Two catch blocks in BPMScorecardImpl rethrow in the same way. The owner lookup through AccessControlUtil.getPrincipal catches WBPMCommandException, and the findByScorecard_OID call catches DataBackendException. Each one prints the stack trace and then throws a SecurityException with BSEACL_WMM_ERROR_0 and e.getCause(). When the caught exception was built without a cause, the chained cause is null, so anything that logs or inspects the SecurityException loses the real failure. Even when there is a cause, the wrapper's own message and frames are dropped. The printStackTrace call only writes to stderr, which does not help callers.

The fix is to pass e itself as the cause in both places. The message key and the exception type stay the same, so callers that catch SecurityException are unaffected. I'm leaving the printStackTrace calls alone here. A test should force each backend call to throw an exception with no cause and assert that getCause() of the resulting SecurityException is that same exception.